The month and year picker that opens from the calendar title is built ad hoc: two unnamed number pickers in a plain horizontal row, shown in a platform dialog. It does not use the app's shared month/year picker layout and parts, and neither code nor tests can find the month or year wheel by ID. The picker should use that shared layout inside the AppCompat dialog, so a test can choose a month, press OK and see the calendar move to it. The choices and the callback should stay as they are.

Right now `pickMonthYear` creates two `NumberPicker` instances in code and puts them in a horizontal `LinearLayout`. It shows them with the platform `android.app.AlertDialog.Builder`. The pickers have no IDs, and the dialog is not an `androidx.appcompat.app.AlertDialog`. So a Robolectric test that reads `ShadowDialog.getLatestDialog()` cannot cast the dialog to the AppCompat type or look up `R.id.month_picker`. The app already has `monthyear.MonthYearPicker`, which inflates the picker layout and holds its parts. This screen just doesn't use it.

I'll create a `MonthYearPicker` and take both wheels from `picker.view` with `requireViewById` on `R.id.month_picker` and `R.id.year_picker`. I'll configure them exactly as now: months 1 to 12 with locale month names from `DateFormatSymbols`, and years as indices into `years`. The existing edge handling stays. An empty `years` returns early, the month is coerced into 1..12, and a year missing from the array falls back to index 0. I'll hand the pickers and the starting `selectedMonth` to the picker object. Then I'll build the dialog with the AppCompat builder and store the builder and the shown dialog on the fields the class exposes. Their names and types still need a check against the class. The OK button still calls `callback(years[yearPicker.value], monthPicker.value)`.

`LinearLayout` is no longer needed, so its import goes. Whether the `android.app.AlertDialog` import is still used elsewhere in the file needs a look. `requireViewById` also needs the project's minimum SDK checked. The test in `MonthViewTest` should open the picker through `MonthPickerIconClickHandler` and wait for an AppCompat dialog. It should set the month wheel to 3, click the positive button, and check that `viewModel.getMonth()` becomes 3.